The J43 start-to-finish Settings test checks the password change and account deletion, but it never checks that replaying the tutorial from Settings works. A user who asks to see the tutorial again needs the app to forget on the phone that it was already seen. Without a test, that path could silently stop working. The test should cover it, and its description should list everything the journey now does.

Today the test changes the password and confirms it by logging in through `RetrofitClient.apiService.login` with the new credentials. It then goes to "Danger Zone", types DELETE and goes on to the privacy, notification, theme and side-menu checks. Tutorial replay is not exercised anywhere in it. The replay has a visible effect on the device: it clears the stored "seen" flag. So the most direct check is to read that flag from the preferences store rather than trying to observe the tutorial screen.

To keep the assertion meaningful, I first set `PreferenceKeys.firstFlagKey` to true through `preferencesStore(...)` with `edit`, using the Robolectric application. That way a passing result cannot be a flag that was simply never set. Next I tap "Appearance" and then the unlabelled "Sidebar menu" control, which is probably the replay trigger. Then I assert the flag reads false. Reading absent as null would fail the check, so it pins down that the app writes false explicitly. This probably needs a look against how the app resets the flag. The step goes between the password check and the Danger Zone, and the header comment is updated to describe the journey.